The click listener on the favourites screen stores its activity as a plain Object and casts it to FavriteActivity on every click. Passing the wrong kind of activity therefore compiles fine and only fails with a cast error when someone taps a button. The null check on the background music player also reports "MyAppApp.mediaPlayer", a name that doesn't match the field it checks. The listener should only accept the favourites activity, so misuse is caught at build time. The error message should name the real field. Click behaviour should otherwise stay exactly as it is.

Today FavoriteClickListener holds `activity` as an Object, and `onClick` casts it to FavriteActivity in every branch. It also casts the result of `findViewById(R.id.read_iv_music)` to ImageView. Kind 0 calls `openActivity(MainActivity.class)`. Kind 1 checks whether `MyAppApp.bgMusicPlayer` is playing. If it is, the listener pauses it and sets the music_mute drawable. If not, it starts it and sets icon_music. Either way it then applies the nightIconColor tint and calls `applyThemeTint`. Any other kind ends in `throw null`. The comment even warns that a non-FavriteActivity makes the cast throw, which means the type contract exists only in a comment.

The fix is to declare the field and the constructor parameter as FavriteActivity. Once the field has that type, the casts have nothing to do. `findViewById` is generic, so the ImageView casts can go too, along with the android.widget.ImageView import. `setBackgroundResource` is a View method, and `ImageViewCompat.setImageTintList` gets its ImageView type by inference. I also drop the local copy of `kind` and compare the field directly. That is purely cosmetic. Separately, I correct the label passed to `checkExpressionValueIsNotNull` to "MyAppApp.bgMusicPlayer". The old label named a different identifier, so the failure message pointed at the wrong thing.

I could keep Object and add an instanceof check, or make the listener generic, but neither fits. The listener only ever calls FavriteActivity methods, so the concrete type is the honest one. IndexClickListener has the same Object-plus-cast pattern and gets the same treatment with IndexActivity and the same message fix, so the two stay consistent. ChapterAdapter and ChapterAdapter2 are getting similar redundant-cast cleanup in the same pass.

Every place that constructs FavoriteClickListener now has to pass a FavriteActivity. These call sites still need a look. The compiler will reject any caller whose argument isn't statically typed as FavriteActivity. The generic `findViewById` also depends on the compile SDK, which is probably already recent enough, but I'll confirm the build. The runtime paths are otherwise untouched. The second and third reads of `bgMusicPlayer` still throw if the field became null, the tint still follows the drawable change in both states, and AppPrefs.unsetCount is still not touched here. The handling of unknown kinds is also unchanged, and I'm not treating it as intended behaviour, just as outside this change.

A test should cover each branch. Kind 0 should start MainActivity. Kind 1 with a playing player should pause it, set music_mute, apply the nightIconColor tint and call `applyThemeTint`. Kind 1 with a stopped player should start it and set icon_music, with the same tint and theme call. A null `bgMusicPlayer` on the kind 1 path should produce an error whose message mentions "MyAppApp.bgMusicPlayer".